The API base URL is a string literal inside the Retrofit provider. The only way to point the app at a staging server, local mock or test backend is to edit source and rebuild. I want the backend address to come from build configuration so each build can carry its own. A run or a test should also be able to override it at launch without touching code. This matters for testing against fake servers and for shipping builds that talk to different environments.

Today provideRetrofit calls baseUrl with a fixed literal, so every build and every test hits the same host. The fix is to make the URL a value that the graph supplies. I'll give it its own provider returning String. Since String is a very generic type to inject, I'll put it under a @Named("baseUrl") qualifier so it cannot clash with any other String binding. provideRetrofit then takes it as a parameter. The provider reads the system property "api.base.url" first and falls back to BuildConfig.BASE_URL. Being @Singleton, it is read once, so the property has to be set before the graph first builds Retrofit.

I prefer BuildConfig over a resource or a constant in code. Build types and flavors can then set it per environment, which means the gradle config needs a buildConfigField named BASE_URL for every variant. That still needs adding and checking. The system-property override covers tests and ad hoc runs without a new flavor. The fallback uses the elvis operator, so only a missing property falls through. An empty string set deliberately would reach Retrofit, which would reject it. Retrofit also requires the base URL to end in a slash for the relative endpoint paths to resolve, so the BuildConfig value must keep that form.

While I'm in the module, I'll also replace KotlinSerializationConverterFactory.create with the asConverterFactory extension on the Json instance. It keeps ignoreUnknownKeys and the same media type, and it probably matches the converter library version the project now uses. A test should pin down three things: with the property set, provideBaseUrl returns it; with it cleared, it returns BuildConfig.BASE_URL; and the built Retrofit's baseUrl equals whichever value was provided.